The adapter for the chat attachment query still imports Apollo types from the old com.apollographql.apollo.api package. The rest of the adapters are moving to Apollo 3, and this file should compile against that same library so the project builds on one consistent Apollo version.

The adapter for GetChatAttachmentByGuidQuery pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters are being repointed to com.apollographql.apollo3.api. Once the old artifact is gone, this file would probably stop compiling. In Apollo 3 the JSON reader and writer live in a json subpackage, so those two imports need com.apollographql.apollo3.api.json. The others only change their root package. I am keeping nullable and obj because the attachment may be null and the nested object still needs adapting. That means the adapter body can stay as it is, provided the Apollo 3 signatures match.

Other adapters now import Adapters from an unclear A3 package. This file does not use Adapters, so that does not touch it. A compile of the module, plus a round-trip test that reads a null attachment and a present one, should confirm that the behaviour is unchanged.